Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 or 26. A reader has to recall which release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they guard instead, while every gate keeps exactly the same meaning and runtime behaviour.

In this base activity there are three such checks. The font-scale reset in the resources path rebuilds resources via createConfigurationContext only when SDK_INT is at least 17. The onCreate path and setRequestedOrientation apply the translucent/floating orientation workaround only when SDK_INT equals exactly 26. Nothing is broken; the literals are just opaque. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 26 for Build.VERSION_CODES.O. Both are compile-time int constants with those values, so the bytecode and behaviour stay identical. I keep each comparison operator as it is. In particular the equality against O must stay an equality and not become a range, because the workaround is only meant for Oreo 8.0.

The same cleanup goes through the other files, and each literal has to map to its exact code. 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M and 24 is N. A check of "> 25" becomes "> N_MR1", and a check of "> 23" becomes "> M". Those strict comparisons are where an off-by-one could slip in, so I keep them strict. No test should change outcome. A quick check is that the app builds and that lint's version-check warnings still resolve the same way.